The trace upload logic in LiveExactTraceManager still uses GlobalData.getInstance().isDebug() to decide whether to skip the upload interval. The rest of the stat code now uses a different switch, so this flag should follow that same switch. Then the bypass and the extra logging stay in step.

Today the upload check in LiveExactTraceManager works like this. If writtenCount is zero or less it returns false. Otherwise, when GlobalData.getInstance().isDebug() is true, it returns true right away, before it reads the last upload time from prefs under uploadTimeKey. So in debug the interval is ignored. ExactTraceFileSyncHelper is moving its debug-only Tracker logging to ContactsUtils.INSTANCE.isEnabled(). If this file keeps GlobalData, one build could log in the helper but still throttle uploads here, or the other way round. Swapping the import and the condition keeps both classes on one switch. It also drops this file's tie to the GlobalData utility, which the helper is moving away from too.

The writtenCount guard still runs first, so an empty trace never uploads, whatever the flag says. The prefs timing path stays as it is when the flag is off. I should check whether anything else in the project still reads GlobalData for this purpose. A test should pin three things. With the flag on and writtenCount greater than zero, it returns true no matter what time is stored. With writtenCount of zero, it returns false even with the flag on. With the flag off, the result falls to the stored-time check.